PlaceholderLayout and its EmptyStatusDelegate still accept only the old, non-generic PageLoader2. The picker and other callers now work with the generic PageLoader from the same pageloader3 package. Because of that mismatch, the empty, error and reconnect states cannot be driven by the loaders the screens actually use. The placeholder should accept any PageLoader, whatever its item type, so callers can hand over their loaders directly.

Right now PlaceholderLayout imports PageLoader2. EmptyStatusDelegate.reconnectWith takes a nullable PageLoader2, and the private bindStatusListener takes a PageLoader2 and calls setStatusListener on it. That listener receives a new status, an owner flag and an error message, and updates emptyStatus when owner is set or the status differs. bindStatusListener also sets delegated, which makes later manual showEmpty calls do nothing. The surrounding code has moved to a generic PageLoader. The album selection handler casts to PageLoader<*>, and the picker flow helper calls PageLoader.loadMore. So this layout is the piece that cannot connect to those loaders.

I'll switch the import and both parameter types to PageLoader<*>. The placeholder only reads status and never touches items, so the star projection is enough, and binding a specific item type would add nothing. I'm not keeping a PageLoader2 overload alongside. That would leave two paths to maintain, and the other callers are being moved anyway. I still need to check that the generic PageLoader exposes setStatusListener with the same three-argument lambda, and find any remaining callers of reconnectWith that pass a PageLoader2. The KDoc and the showEmpty comment should name PageLoader too. A test should confirm that binding a PageLoader of any item type sets delegated, so later showEmpty calls are ignored. It should also confirm that status callbacks still update the layout under the owner-or-changed rule, and that passing null to reconnectWith is still accepted.